The main activity's fields for its pager pages carry names that say nothing about what they hold. They are zeroTabFragment, oneTabFragment and navigationState, and the page-1 fragment class is called OneTabFragment. Anyone reading the pager adapter, the page-change listener or the tests has to work out that these are the favorites, recents and contacts pages. The fields and the recents page class should be named for the content they hold. The tests that reach into these fields should follow, so that code and tests read plainly and stay compiling.

Today Starting_Activity keeps one field per pager page. Page 0 is a FavoritesFragment stored in zeroTabFragment. Page 1 is a OneTabFragment stored in oneTabFragment. Page 2 is a ContactsFragment stored in navigationState, which is especially misleading because it suggests navigation state rather than a contacts page. The pager adapter's getItem assigns these fields as it creates each page. TabPageChangeListener fills them from the fragment manager by the "android:switcher:" tag when they are still null, then calls onPageShown. The OneTabFragment class doc already says it is the call log, newest first, so its name and its field lag behind what it is.

I am renaming the fields to favoritesFragment, recentsFragment and contactsFragment, and renaming OneTabFragment to RecentsFragment. That way each field matches its type and its tab. I could keep the class and only rename the fields, but then recentsFragment would hold a OneTabFragment and the mismatch would just move. Renaming both keeps the class, the field and the recentsTab button consistent. The dialpad and settings fields already have descriptive names and stay as they are. This is a pure rename: the page positions, the tag format and the null-then-lookup logic in the listener must not change at all.

Every reference has to move together. That covers the adapter's getItem cases 0 through 2, the three branches of TabPageChangeListener including the casts to the renamed class, and the comment in TabOneClickListener that names the page-1 fragment. It also covers the tests. ContactsJobsTest reaches into navigationState.listFragment, navigationState.searchBox, zeroTabFragment.favoritesList and zeroTabFragment.addButton. NewContactJobsTest uses navigationState for its list and search box. RecentsJobsTest uses oneTabFragment.callLogList and oneTabFragment.adapter. The fields are package-private, so other classes in the package may reference them too. I still need to check the rest of the package and any layouts or manifests for the old class name, although a fragment created from code is probably not declared anywhere.

No behaviour changes, so no new test is needed. The existing tests need to compile and pass unchanged apart from the renamed accessors. They cover a lot of ground between them: the contacts list ordering by first or last name and its search filtering, the favorites list and its add button switching the pager to page 2 in pick mode, the search box closing replaced cursors, and the recents list's delete control on recycled rows. If they pass, that confirms the pages are still created and wired into the right fields.